The car-selection screen misbehaves in several ways. A failed request with no error code crashes it. Searching by plate never takes the search-specific path. Loading page 1 again without a pull-to-refresh appends duplicate rows. The "selected" counter also survives a refresh, so the 8-car cap can block choices that no longer appear in the list. Plate validation can crash on a one-character entry and does not use the current search text. The list, the selection count and plate checking should stay consistent and never crash on short or missing input.

When errCode is null, the response handler ends refreshing but then still calls errCode.equals("0"), which throws. It needs to return right after endRefreshing. In the same handler, the branch meant for searches tests `!queryParams.equals("") && queryParams.equals("")`. That can never be true, so the search case, including its isClearEditText clearing, never runs. The intended meaning is clearly "queryParams is present and non-empty", and I also guard against null there.

The row-clearing logic only fires when clean is set, and the comment says only pull-to-refresh sets it. Any other request for page 1, such as a new search or a reload, appends to whatever is already in mOutputWareHouseList. I want page 1 to always replace the list. Clearing on `clean || Integer.parseInt(pageNo) == 1` covers both cases. It relies on pageNo holding a numeric string, which I should confirm wherever pageNo is assigned. Once the models are discarded, selectedSum describes rows that no longer exist. The click handler refuses new selections at `selectedSum >= 8`, so a stale count wrongly blocks the user. I reset selectedSum to 0 and call setSelectedSum() so the displayed count matches, and I update the comment at the cap check to say the count resets when page 1 replaces the list. I could instead recount the selected models, but after a clear that count is zero anyway, so a direct reset is simpler.

checkVehicleNum reads the field mResult. It only tests that the value is not "", then calls substring(1, 2) once the first character matches, so one character is enough to throw. I make it read the trimmed text of car_search_ed into a local and validate only when the length is at least 2. This also stops it from depending on whatever mResult last held. The shadowing means the field is no longer used here. Its other uses still need a look to decide whether it stays.

Tests should cover several cases. A null errCode must not crash and must stop the refresh indicator. A non-empty search must take the query branch. Loading page 1 twice must not duplicate rows and must reset the selection counter to zero. After a refresh, selecting up to 8 cars must work again. A one-character search must not throw in checkVehicleNum.